Full-bright lighting is hard-coded as the magic number 0xF000F0 (and once as 15728880) across the renderers, including the ghost renderer. Each site relies on comments to explain what it means, and the value could drift between sites. Every full-bright site should use the platform's own named full-bright value instead.

In GhostRenderer, the method that draws a ghost body sets a local `light` to 0xF000F0. A comment explains that this is packed light with block and sky both at 15, so ghosts ignore world lighting. The same literal is repeated in the trail, zone, highlight, scene and preview code, and DroneVisuals spells it as 15728880. Minecraft already provides `LightCoordsUtil.FULL_BRIGHT` for exactly this, so I'll import it and assign it here. The numeric value stays the same, so rendering should not change.

I'm not adding a private constant of our own, since that would just be one more copy of the platform's value. The existing comment here still reads correctly, so it can stay. Other sites whose comments quote the hex literal need rewording. I should also grep for any remaining 0xF000F0 or 15728880 uses. There is no behaviour to test. A build plus a quick visual check that ghosts still ignore darkness is enough.